Several of our RecyclerView adapters spell the field that holds the currently filtered rows as "Filetred" rather than "Filtered". The typo appears in the baseline school list adapter and in its sibling adapters for new schools, schools for baseline and planned visits. It makes the code harder to search and read, and new code tends to copy the wrong spelling. The filtered-list field in these adapters should be spelled correctly and consistently. Behaviour must not change: filtering, binding, item counts, click handling and list updates should work exactly as before.

The adapter keeps two lists. SchoolsForBaselinePojoArrayList is the source data, and SchoolsForBaselinePojoArrayListFiletred is what the RecyclerView actually displays. The constructor and update point both fields at the same list object. getItemCount returns the size of the filtered list. onBindViewHolder reads the school name and the baseline, mid and post status object from it. The ViewHolder's click handler passes the filtered item at getAdapterPosition() to the listener, after returning early on NO_POSITION. publishResults replaces the filtered field with filterResults.values and calls notifyDataSetChanged. Apart from its misspelled name, the field is correct.

There is no bug in the logic. The misspelling is the only problem, so the work is a pure rename of the field to SchoolsForBaselinePojoArrayListFiltered at every place it is used: the declaration, the constructor, the click handler, both reads in onBindViewHolder, update, getItemCount and publishResults. Nothing else changes. The null checks on the status getters, the "B"/"M"/"P" string building, the early return on NO_POSITION and the unchecked cast in publishResults all stay exactly as they are.

I could add an accessor or make the field private while I'm here. I won't, because this is a spelling fix and should stay reviewable at a glance. The field currently has package-private visibility, so some other class in the same package might reference it directly. Before renaming, I need to search the project for "Filetred" to catch any such outside use. I expect the only hits to be the adapters' own field names, but that needs checking rather than assuming. The same typo exists in NewSchoolsListAdapter, SchoolListForBaselineAdapter and PlannedVisitsAdapter, and I'll fix those in the same pass so the naming is consistent across the siblings.

The edge cases are the ones behaviour already depends on. The field must still alias the source list after the constructor and after update, so an active filter is still reset when new data arrives. The cast from filterResults.values must still feed the renamed field, or filtering would silently stop affecting what is displayed. The method bodies that read the field stay the same, so as long as every reference is renamed the code compiles and runs identically. A missed reference to the old name would fail at compile time, not at runtime. That failure is the main safeguard for a change like this.

The existing comments already describe the filtered list by meaning rather than by name, so they need no edits. In PlannedVisitsAdapter, the comment about the filtered list sharing an object with the source stays accurate.

For tests, there is no new logic to pin down. A useful check is that the adapter still behaves the same through the rename. After construction, getItemCount should equal the source size. Publishing a filter result should change the count to the result's size, and a click at a position should then deliver the item from the filtered list. Calling update should restore the full, unfiltered list. The most important check, though, is that the project builds with no remaining references to the misspelled name.